The message-creation method in MessageCenter casts every result of conn.newMessage(...) to Message. That cast adds nothing and probably draws redundant-cast warnings. The cleanup should make the branches easier to read and leave behaviour unchanged for "mms", "sms" and all other types.

The method checks the type prefix. For "mms" it asks the MessageConnection for a MULTIPART_MESSAGE, and for "sms" or anything else it asks for a TEXT_MESSAGE. Each call result is cast to Message and then assigned to msg. MessageConnection.newMessage probably already returns Message, which would make the cast a no-op that only adds noise and compiler warnings. Before dropping the casts I should confirm the return type and check that msg is declared as Message.

I could merge the identical "sms" and default branches. I'm keeping them separate so the change stays a pure cast removal, and because the comment about non-mms/sms types explains why the fallback exists. No behaviour changes, so the best test checks each prefix: "mms" gives a multipart message, "sms" and an unknown type give a text message. The other changed files probably need the same redundant-cast cleanup.